The voice prompt property binding still talks to the lifecycle library through the standard LiveData and MutableLiveData types and their usual method names. The rest of the project's property bindings and view models are being moved onto the observable holder types this build's lifecycle library actually exposes, so this class no longer lines up with its base class or with its neighbours. It should use the same holder types, the same observe, remove, read and write calls, and the project's own null-check helper. Behaviour must stay the same: voice prompt state follows the source property exactly as it does today.

Right now `VoicePromptProperty` keeps its `selection` as a `MutableLiveData` and returns it from `getValueData`. `startObserving` takes `source.valueData` as a `LiveData`, registers an `ObserverWrapper(4, …)` around a `StateObserver` with `observeForever`, and then calls `fetch()`. `stopObserving` builds a fresh wrapper and passes it to `removeObserver`. `refreshValue` reads the current `AssistantState` with `getValue`. It compares the state's `resolveMode()` with `source.currentValue()`, and only when they differ does it write a new `AssistantState(supported, mode3)` with `setValue`. Parameter checks go through `kotlin.jvm.internal.Intrinsics`.

The need comes from the surrounding code. `OperationPatternProperty`, `EqualizerViewModel` and `SoundModeViewModel` are all switching to `androidx.lifecycle.A_2` for the read-only holder and `D_2` for the writable one. `BaseProperty.valueData` and the `getValueData` override probably have to agree on those types. If this class is left on `LiveData`, the assignment from `source.valueData` and the overridden return type will not match. The names `A_2` and `D_2` are unclear to me, and so are their methods. Going by the matching call sites, I map `observeForever` to `f`, `removeObserver` to `i`, `getValue` to `d`, and `setValue` to `j`. I still need to confirm that mapping against the library class before relying on it.

I'll do a plain type and call swap rather than put an adapter over the old API. Both `OperationPatternProperty` and `EqualizerViewModel` take the direct route, and it keeps the logic in `refreshValue` untouched. For `Intrinsics` I'll import `app.checks.Intrinsics`. That class probably exists with the same `checkNotNullParameter` signature, but I should check. The other files are not uniform here: `OperationPatternProperty` keeps the Kotlin one and `SoundModeViewModel` uses `intrinsics.Intrinsics`.

Edge cases stay as they are. A null current state still yields a null mode for the comparison. `stopObserving` still removes a newly built wrapper, so detaching depends on `ObserverWrapper` equality, which I should confirm still holds with the new remove call. A test should check four things: starting observation attaches to the source and refreshes the selection, a source change that alters the mode publishes a new `AssistantState`, an unchanged mode writes nothing, and `stopObserving` really stops further updates.